Several engine features do nothing today even though their network messages exist. Scripts cannot open the timeline editor, apply or reset custom player models, start or stop cutscenes, spawn or clear Bedrock particles, or create an RP template on the client. Client GUIs also cannot report events back to the server. The messages are never registered with the mod's network channel, so sending any of them fails. All of these should be usable end to end. The server-safe count in the startup log should also stay accurate so channel problems are easy to diagnose.

In `commonSetup`, the `NETWORK` channel is set up in two groups. The first group counts up from zero with `id` and holds the packets that are safe on every side. Right now that is only `ChatMessagePacket`, and the log line prints the resulting count. The second group uses `cid` and is registered inside a client-only block. It holds the GUI and browser packets such as `OpenGuiPacket`, `CloseGuiPacket`, `OpenBrowserPacket` and `CloseBrowserPacket`. Many packet classes in the network package are never passed to `registerMessage`. A channel refuses to encode or decode a message class it does not know, so every feature built on those packets fails the moment it sends anything.

The fix is to register them, and the group each one goes into depends on which way it travels and what its handler touches. `SendGuiEventPacket` carries GUI events from the client to the server. The server has to decode and handle it, so it belongs in the all-sides group next to `ChatMessagePacket`. The rest all act on the client: `OpenTimelinePacket`, `PlayerModelApplyPacket`, `PlayerModelResetPacket`, `CutsceneStartPacket`, `CutsceneStopPacket`, `BedrockParticleSpawnPacket`, `BedrockParticleStopAllPacket` and `CreateRpTemplatePacket`. Their handlers probably reach into client-only code such as renderers, screens and the particle system, so they follow the existing browser and GUI packets into the client block. I could instead put everything in the common group, which would be simpler. But I would have to check each handler to be sure it never loads client classes on a dedicated server, and the code already draws that line for the same reason.

Position matters, because ids are handed out in the order `registerMessage` is called. I append `SendGuiEventPacket` after `ChatMessagePacket` and the eight client packets after `CloseBrowserPacket`. That leaves every existing id where it is and only adds new ones at the end of each group. I do not interleave them by feature, even though that might read more neatly, because it would shift the ids of packets that already work.

The comment above the server group states how many packets the log will report. With a second server packet it has to go from one to two, or it misleads anyone reading the startup log. I also need to look at where `cid` starts. It must not collide with the server ids now that the server group has grown by one. If `cid` is a fixed offset rather than following on from `id`, it should still start above 1.

Client and server must agree on the id for each message class. I should check that a dedicated server and a client, both running this build, negotiate the channel without a mismatch. I also need to check how the server actually sends the client-bound packets, since they are registered only inside the client block. The imports at the top need the nine new packet classes.

A test should start a dedicated server and connect a client. It should check that the log reports 2 server-safe packets, and that a GUI event sent from the client reaches the server handler. It should also send each client-bound packet from the server, in particular a cutscene start and stop and a particle spawn and stop-all, and confirm the client acts on each one without a codec or unknown-message error. A second check should confirm that the dedicated server starts without loading any client classes.